The publication list adapter refers to RecyclerView's adapter and view-holder classes by unclear names, `RecyclerView.g_2` and `RecyclerView.c0_2`. Those are not the public RecyclerView API types. It should use the standard adapter and view-holder types so it builds and works like the project's other list adapters.

AdaptePublicationList extends `RecyclerView.g_2`. Its inner MyViewHolder extends `RecyclerView.c0_2`, and the untyped `onBindViewHolder` takes a `c0_2` before casting it to MyViewHolder and forwarding to the typed overload. These names are not what RecyclerView publishes, so the fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in all three places. The other adapters, such as AdapterArticleTopics, AdapterImageGrid and AdapterAlisonCatelog, get the same treatment, and AdapterILTCourseDetail also switches its scroll listener to `RecyclerView.OnScrollListener`. Keeping a local alias or wrapper class would only hide the mismatch, so using the real types directly is the simpler route.

The cast stays as it is. Every holder still has to come from onCreateViewHolder, or the cast fails. The list is still held by reference, so callers still need to call a notify method after changing it. I still need to check whether the typed overload and onCreateViewHolder in this file mention the old names too. A test should confirm the adapter compiles against RecyclerView and binds a publication row through the untyped overload.